The class test suite covers joining a class and sending feedback, but not the rest of the class features. Nothing checks that a student can invite a teacher by SMS, answer homework questions video by video, read the explanations, see homework history and the class rank, leave a message for the teacher, or mark read, delete and reply to class messages. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow, run against the stub server. Any real bug they expose should be fixed, especially in how the class message list handles loading more rows.

Today the class tests stop at joining a class and sending feedback. The remaining class features are reached through MyClassActivity, the homework activities and ClassMessageActivity, and none of them is exercised. I want one test per user flow. Each test should drive the real screens through the host helpers and assert on what the stub server records, because the server's state is what a user's action actually changes.

For the invite, I tap ll_invite_teacher and fill the invite popup. To reach the popup's fields I need MyClassActivity to expose invitePopup and a small helper that finds a view inside a PopupWindow by resource name. The check is that one of the student's devices on the server now carries an invite entry with the phone number entered and role "teacher". For homework, I open HomeworkExerciseActivity for videos 10101 and 10102, fire onPageFinished through the shadow WebViewClient, and answer through jsBridge.confirmClick. After each answer I send an empty confirm to move on, so the activity needs webviewContent and jsBridge reachable from tests. The assertions look at the server's answers map. Question 5001 and question 5002 should be marked correct and 5009 wrong. The same setup feeds the explanation test, which checks that the page content contains "横", and the history and rank test, which expects "66%" in tv_homework_score.

The leave-message test types into et_message and taps tvOpenTeachers. Then it checks that the message content lands first in the teacher's classMessages list. The message test seeds two system messages and one teacher message that carries a reply_text array. In the system tab it drives the swipe menu through listView.menuItemClickListener: the first call works on position 0 and the second on position 1. It then expects the remaining first message to be s1 marked read and two messages left in total. Which menu index means read and which means delete, and how the list orders rows, still needs a look in the fragment and adapter. Next it switches to the teacher tab and opens TeacherMessageActivity. There it replies through et_reply and btn_reply and checks that the reply becomes the second entry of reply_text.

The swipe-menu actions find the message to act on by list position in fragment.messages. That made me look at ListResponseListener. On a successful response it replaces fragment.messages with the newly parsed page every time, load-more included, while the adapter keeps every row on screen. After a load-more, positions past the first page would either hit a different message or fall outside messages. I keep the fix inside the listener instead of adding a separate bookkeeping list. On loadMore it appends the parsed rows to fragment.messages, and otherwise it replaces them. The adapter gets only the parsed rows together with the refresh flag. The existing empty check on refresh still reads fragment.messages, which is the fresh list in that case. I should confirm that reloadlistView appends when refresh is false, so that rows are not shown twice.

Some fields the tests reach into must be visible to the test package. These are invitePopup on MyClassActivity, fragments on ClassMessageActivity, listView and its menuItemClickListener on the message fragments, and webView on LookExerciseExplainActivity. The stub server also has to know about device invites, answers, classMessages and the homework data these tests assume. I'll check that each part is in place.

Each test uses its own student phone, its own teacher phone and its own key, so shared server state cannot leak between tests. Every action needs enough idle time for the stubbed network reply to arrive. The tests should pin the persisted server fields, not just what is on screen. A broken request then fails the test even when the UI looks fine.